The video controller for native ads is hard to read in a few places. The boolean called `playing` does not say whether the video is playing. It records whether the developer started playback, and it decides whether the end card appears when the video completes. The primary end card is built with a bare numeric code. One callback parameter has a typo in its name, and the handler copies `msg.what` into a throwaway local. I want these cleaned up so the names say what they mean. Behavior must stay exactly the same, because this class drives when the end card appears.

At present `play(boolean isCalledByDev)` stores its argument in a public field named `playing`. The completion callback reads that field and switches `viewState` to `VIEW_STATE_ENDCARD` and calls `renderView()` only when the flag is false. The existing comment already says the check means "not started by the developer". Anyone reading `playing` would assume it tracks playback state, especially since `userPlaying` and `userPaused` sit right next to it. Renaming it to `playCalledByDev` makes the field match the parameter it copies and the comment that explains it. The field is public, so I still need to search the project for any other readers or writers of `playing` before renaming it. From what I can see here, it is used only in `play` and the completion check.

The primary end card is constructed with the literal 10002. If `APIEndCardVideoView` exposes a named constant for the primary type, I will use it, which is probably `TYPE_PRIMARY`. I need to confirm that this constant exists and equals 10002. I will update the comment above the constructor call so it refers to the name. The secondary branch passes 10001, and I will leave it alone unless a matching constant is already there.

The remaining edits are cosmetic. I will rename `baseADm` to `baseAD` in the empty `onShown` override. I will also inline `msg.what` in the handler; it still calls `checkVisibility()` only when the value is 1.

None of this should change runtime behavior. A test should pin down two cases. After `play(false)`, video completion renders the end card. After `play(true)`, the video view stays in place. It should also check that the primary end card still receives type 10002.